The CPU and memory helpers in CpuInfoManager are hard to read because their local variables carry meaningless names: temp, tempInt, max, str1, str2. In getMaxCpuFreq, for example, max is the core count and temp is the running maximum, which invites misreading during review. I want these locals renamed so that each name says what it holds, in the max/min frequency readers, getTotalMemory, and the version-line reader. Behaviour must stay exactly the same, including the current failure handling and return values. This is a readability cleanup that should make future fixes in these methods less error-prone.

getMaxCpuFreq and getMinCpuFreq work the same way. Each asks getNumCores for a count, starts one /system/bin/cat process per core index, reads up to 24 bytes of the cpuinfo_max_freq or cpuinfo_min_freq file, cuts the text at the first newline, parses it, and folds the value into an accumulator. The names work against the reader. The loop bound is called max, so inside getMaxCpuFreq there is a max that is not a maximum. The accumulator is temp and the value for each core is tempInt, so the comparison "temp < tempInt" reads as noise. In getMinCpuFreq the comment explaining that zero means "no value yet" also has to speak of temp, which tells the reader nothing.

I plan to rename max to coreCount and tempInt to coreFreq in both methods. The accumulator becomes maxFreq in one method and minFreq in the other. In getTotalMemory, str1 holds the /proc/meminfo path and str2 holds each line as it is read, so they become meminfoPath and line. In the version reader, the single line read into temp before it is split on whitespace becomes line as well. I also update the comment in getMinCpuFreq to name minFreq, so it still matches the code.

I am choosing plain renames and not a wider refactor, even though the code suggests one. The two frequency methods are nearly identical and could share a helper that takes the file name and a reducer. Doing that would mix a structural change into what should be a review-at-a-glance cleanup. The existing quirks are documented by the comments: any single core failing sends the method to the catch block, earlier results are thrown away, and output without a newline throws. A helper would tempt me to "fix" these, and this cleanup should not. I leave every condition, every bound and every catch path as it is.

The edge cases here come down to preserving meaning. The sentinel check "minFreq == 0" must keep the same form so the first core still seeds the minimum. The comparisons keep their direction: maxFreq < coreFreq and minFreq > coreFreq. coreFreq is still declared before the try and assigned inside it, so definite assignment still holds when it is read after the finally. The loop variable i and the String.format calls do not change. The Log.i tag and the message prefix in getTotalMemory stay the same, so log output does not change.

All of these are method locals, so no callers need to change. I still need to check that no other local in the same methods already uses the name line. In the version reader, line is declared inside the inner try, and I should confirm that nothing in the enclosing scope clashes with it. SystemVersion and localFileReader are not part of this pass.

Since nothing is meant to change, a test should pin down current behaviour. With a fake set of per-core outputs, the max and min results should match what they were before. A core whose output has no newline should still produce 0. The MemTotal value should still be extracted after the colon and whitespace. Probably the simplest check is to compile, then compare results on a device or emulator before and after the rename.